DoubleButtonInformationScreen no longer builds because the shared dynamic information screen it wraps now takes different parameters. Callers of the two-button screen must keep working without changes: the same title, content, subtitle, close icon, two buttons, footer and image scaling, with each click reaching the same callback as before. The wrapper needs updating so these screens keep building and behaving the same.

Right now the wrapper forwards its arguments to DynamicButtonInformationScreen by their old names. It passes infoMessageSubtitle with a separate hasSubtitle flag, primaryButtonText and secondaryButtonText with isSecondaryButtonVisible, an explicit null tertiaryButtonText, and four click handlers, plus scale and isFullWidth. The dynamic screen now takes button labels as headerText/bodyText/footerText and clicks as tertiaryAction/fourthAction/fifthAction, with primaryAction for the close icon. It has no visibility booleans, and showCloseIcon replaces hasIcon. So I map primary to headerText and tertiaryAction, secondary to bodyText and fourthAction, onTertiaryClick to fifthAction, onDismissClick to primaryAction, and scale to contentScale.

The two visibility flags have nowhere to go. Instead of adding flags back to the shared screen, I fold each into its value with takeIf, so a hidden subtitle or secondary button becomes null. I still need to confirm that the dynamic screen hides a slot when it gets null. footerText now fills the third label slot, which pairs it with onTertiaryClick. I need to check that this matches what callers expect. isFullWidth has no counterpart there. I keep it in the wrapper's signature so callers still compile, but it now goes unused, so I note that in the comment. A test should check that hasSubtitle=false and isSecondaryButtonVisible=false hide those parts, that hasIcon controls the close icon, and that each button and the dismiss icon call the right callback.